The promotions modal has three problems. Concurrent state updates can overwrite each other. The first-fetch success flag is never raised after data loads, whether online or offline. A failing bonus promotion info request breaks the whole modal load. It should behave as if no bonus details exist.

Today `updateState` does a plain read-modify-write on `_state.value`, and its own doc comment admits that concurrent callers can lose each other's changes. Everything else in the view model goes through `update`, so I'll route `updateState` through `_state.update { it.body() }` and fix the comment to match. The lambda may be retried under contention, so `body` has to stay pure. Callers seem to pass pure copy lambdas, but that still needs a look.

After the online or offline fetch branch finishes, nothing sets `firstFetchSucces`. I'll set it to true once either branch returns. Where it's read still needs checking. `apiPromotion.getPromotionInfo` can throw, and that exception currently aborts the modal data assembly. Wrapping the call in `runCatching { … }.getOrNull()` turns a failure into null. The comment above that call already says null means "not already added" for `openDialogForBonus`, so a failed lookup falls back to the same path as a missing promotion id. Tests should cover a throwing `getPromotionInfo` still producing a state with null bonus details, the flag becoming true after both the online and offline fetches, and concurrent `updateState` calls keeping every change.